Long-pressing an icon opens its popup, but the popup is fragile. The slightest finger tremor while the finger is still down closes it and switches the launcher into drag mode. A tap outside an open popup or sheet does not just dismiss it: the touch also reaches whatever lies beneath, so tapping another icon launches that app. A tremor should leave the popup open, and a touch outside should only close it. That makes popups usable, and it stops apps from starting by accident.

Today `DragLayer.onInterceptTouchEvent` only special-cases `ACTION_UP` during a drag. In the touch handling, any `ACTION_MOVE` while the state is not `LauncherState.SCALE` calls `AbstractFloatingView.closeAllOpenViews(launcher, false)` and goes to `SCALE`. No distance is checked, so a move of a pixel or two right after the long press tears down the popup and starts a drag. Nothing handles a down outside an open floating view, so that touch carries on to the workspace or icon underneath.

I'll remember where each touch went down in two fields on `DragLayer`. In the move branch, while not yet in `SCALE`, I'll consume the event and do nothing if `Math.hypot` of the offset from that point is below `ViewConfiguration`'s scaled touch slop. That uses the platform's own threshold rather than a made-up pixel count. On `ACTION_DOWN` with no drag in progress, I'll check whether the top child is an `AbstractFloatingView` and whether the touch falls outside `getDescendantRect` of it. If so, I'll close all open views, animated, and return true so nothing beneath sees the gesture. I check only the topmost child, since that is what the user sees. How the rest of an intercepted gesture behaves in `onTouchEvent` after a larger move still needs a look.

Touches on the popup's own empty edge also leak through, so `AbstractFloatingView` should become clickable. The test helper `pickUp` must now move past the slop to start a drag. A test should pin down three things. A long press with a small wiggle keeps the popup and leaves the state `NORMAL`. A long press on the popup's edge changes nothing. A tap outside closes it and starts no activity.